Two helper routines in the main activity carry names that make them look like button click handlers. One loads all twenty rhythm sounds into the sound pool at first start. The other repaints every rhythm button in its idle colour. Because they read as event handlers, it is hard to tell which code reacts to taps. It is also easy to wire a view to them by accident and reload the pool in the middle of playback. Please give both routines names that say what they do. Rhythm playback, highlighting and stopping must behave exactly as they do now.

Today the activity has two routines whose names follow the Name_Click handler pattern but are not attached to any tap I mean to handle. `_rhythm_click` initialises `_rhythmpool` with room for 20 streams, then loads r1.mp3 through r20.mp3 in order, so that sound ids 1 to 20 match the literals in the `r*_click` methods. It is called once from activity creation, guarded by `_firsttime`. `_rhythms_click` builds a grey ColorDrawable and resets the rhythm buttons to it. Every `r1_click` to `r20_click` calls it right after `_rhythmpool.Play`, and then paints its own button teal. `_stopr_click` calls it after pausing `_rhythmstream`. The comment in `_activity_resume` also refers to `_rhythm_click` by name.

The problem is the names. In this framework a sub named after a view's event name plus `_click` becomes that view's tap handler. A reader therefore expects buttons called "rhythm" and "rhythms" to exist. Worse, if a layout ever gives a view the event name rhythm, a tap would re-run `_rhythmpool.Initialize` during playback. That would probably drop the loaded sounds and the current stream. I still need to check the layout files for any view whose event name is rhythm or rhythms. If one exists, its taps stop reaching these routines after the rename, and I have to decide whether that view needs a real handler.

I'll rename the first routine to `_loadrhythms` and the second to `_resetrhythmcolors`. I considered another option: keep the old names and add comments saying they aren't handlers. That leaves the accidental-binding risk in place, and it keeps misleading every caller. I also considered folding the colour reset into `_stopr_click`. Each `r*_click` already calls `_stopr_click` before `Play`, so the second reset looks redundant at first. But `_stopr_click` also calls `_breset_click`, and the call order around `Play` should stay exactly as it is. A pure rename is the smallest change that fixes the confusion, and it alters no behaviour.

The rename touches several places. The `_firsttime` branch in activity creation changes, along with the comment in `_activity_resume` that explains why only an initialised pool has a stream to unmute. All twenty `r*_click` methods change, including r18, r19 and r20, which play at priority 0 rather than 1. `_stopr_click` and the two definitions change too. Nothing else in this file should mention the old names once I'm done. I'll search for both old names in any lowercase or mixed-case form, since dispatch may look subs up by string. That search must also cover any `CallSub` or similar string-based calls elsewhere in the project. It includes layout definitions, which I'll inspect rather than assume.

The edge cases are about keeping the sequence unchanged. Loading must still happen only when `_firsttime` is true, so a recreated activity keeps the pool and `_rhythmstream`. `_activity_resume` must still check `_rhythmpool.IsInitialized()` before calling `SetVolume`. In each rhythm button the reset must still run after `Play` and before the button paints itself teal. Otherwise the pressed button would end up grey.

A test should check the following. On first launch the pool loads and r1 plays sound 1. Pressing any rhythm button highlights only that button and leaves the other nineteen grey. Pressing stop pauses the stream and greys all buttons. Rotating or recreating the activity does not reload the pool, and resume unmutes the existing stream. I should also tap every view in the layout and confirm that none of them re-initialises the pool.